When an FTP repository is reinstalled with changed settings, passive mode, socket timeout and data timeout come back with their old values. Only the private key, passphrase and connect timeout are kept. Reinstalling should keep all of these connection settings, so users' changes are not silently lost.

Today `FTPConfig.update(String id)` lets the base class refresh first. It then looks up the stored FTP config for that id and copies across only the private key, the passphrase and the connect timeout. `isPassive`, `getSoTimeout` and `getDataTimeout` exist on the config, but `update` never copies them. A refreshed config therefore keeps whatever values it held before, and anyone who turns passive mode off or tunes the timeouts and then reinstalls sees the old values again. The fix that follows the existing pattern is to add three setter calls next to the current ones and update the javadoc to match. If no stored config is found, only the base update still applies, as before.

A test should install FTP_REPO, create a fresh profile with passive set to false, soTimeout 1234 and dataTimeout 4321, and install it again. It should then find FTP_REPO among the profiles in `ResourceModuleConfig` and assert that all three values held. Any other FTP-specific field added later probably needs the same copying here.